The item binding for the residential fault row resolves its child views through a helper whose purpose is unclear: a class called k_2 in the appcompat widget package, method n. This ties the binding to a nonstandard dependency and makes the code hard to read. The same pattern appears in sibling item bindings. The binding should look up its views through the standard view-binding support. The missing-id behaviour and the view types it exposes should stay the same.

Right now `ItemResidentialFaultBinding.bind` looks up four children by id: `faultAddLayout`, `rlvResidentialFault`, `tvResidentialFaultTitle` and `tvTclFaultMachineAbnormal`. Each lookup calls `k_2.n(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, the code breaks out of the `missingId` block. The lookup helper is the problem. Its name is opaque, and it sits in the appcompat package, which has nothing to do with view binding. The class already implements `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById`, which returns a typed child or null.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site, keeping the casts, id assignments and null checks as they are. That way a missing view still leaves `id` pointing at the failing lookup, and the error still names it. I'm not restructuring the labeled-block flow; this is a straight call-site swap. The sibling bindings for finish-order fault, risk and check-machine items share the same helper, so they change the same way. Other bindings probably use it too, and I still need to check for them. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids produces an error naming that id.